The video-making screen has several robustness problems. It can crash when a permission request comes back with no results, or when the ad-failure path updates dialogs off the main thread. It leaks a media player every time it measures a duration, and it leaves a reader open if reading fails. It keeps an ad timer running after the screen is destroyed. It marks a video as saved even when the copy failed. It runs ffmpeg with an incomplete command when building that command fails. These cases should fail cleanly and leave state accurate.

I'm going through this activity for a set of small failure-path bugs. None is large on its own, but together they cause crashes, leaks and wrong state. I want each one to either recover correctly or stop early instead of carrying on with bad data.

The first is the fallback in the ad-loading path. When creating or loading the ad throws, the code resets `AppOpenManager.isShowingAd`. Then it either calls `handleExit()`, or it dismisses `rewardDialog` and calls `showRewardSuccessDialog()`. That block probably runs on whatever thread raised the error, and dismissing or showing dialogs off the main thread will crash. I'll wrap the whole fallback in `runOnUiThread` rather than only the dialog calls. That keeps the flag reset and the `rewardDialogPending` handling in the same ordered step on the UI thread.

The duration helper creates a `MediaPlayer` with `MediaPlayer.create` only to read `duration`, and never releases it. Native players are a limited resource, so calling this repeatedly leaks. I'll read the duration and release the player in the same expression. `create` can return null, but the existing catch already absorbs that. In the file-reading helper, `reader.close()` only runs after a clean loop, so an exception inside `readLine` leaves the reader open. A try/finally around the loop closes it either way. The outer catch still logs the failure as before.

Two paths record success that didn't happen. In the save routine, `is_saved` is written after the try/catch around `copyFile` and `scanMediaFile`, so a failed copy still marks the video as saved. I'll move that preference write inside the try, after the scan. In the ffmpeg command builder, an exception while assembling `cmdList` is swallowed, and the code then runs `toTypedArray()` on whatever partial list exists. On failure I'll log the stack trace, cancel the progress notification by `notificationId`, make `imgPlay` visible again so the user can retry, and return. A further catch block near line 1133 is currently empty and hides errors. I'll make it rethrow so callers see the failure. I still need to check that every caller of that method handles or reports the exception instead of crashing.

On lifecycle, `onDestroy` releases the player, cancels the coroutine scope and destroys the ad views, but leaves `adTimer1` running. A timer firing after destroy would touch a dead activity, so I'll add a null-safe cancel there. In `onRequestPermissionsResult`, code 12345 reads `grantResults[0]` and `[1]` directly. When the system cancels or interrupts the request, the array can be empty. I'll check that it has more than one element before reading. A short array then behaves like a denial and the tap is ignored, which matches the existing comment.

Tests should cover these cases. A permission callback with an empty results array must not throw. A failing copy must leave `is_saved` unset. A forced failure in command building must skip ffmpeg, cancel the notification and show the play button. The duration helper must release its player. The ad failure fallback must complete without a thread error when triggered from a background thread.